The battery widgets show the wrong numbers. On the home-screen battery widget the big integrated figure is really the left earbud's level, and the cover-screen widget and the widget settings screen fill the L label with the case's level instead of the left earbud's. Each label should show its own source. L is the left earbud, R the right earbud, and the case figure is the case. The single combined figure should appear only when the earbuds report one level for both. Low-battery colours should follow the same values, so users are not misled about which part needs charging.

Right now the helper names and the device-state fields are crossed. getLeftBattery returns deviceState.leftBattery. getCaseBattery and getCaseBatteryRaw both return deviceState.caseBattery. isLeftConnected and isLeftConnectedAlt test leftBattery > 0, and isCaseConnected and isCaseConnectedAlt test caseBattery > 0. Callers do not use these names consistently. The settings activity already fills leftAvailable from isCaseConnectedAlt and leftLevel from getCaseBatteryRaw, so its L shows the case. buildLeftLabel builds its percentage from the "case" side when isLeftConnected is false. The home widget puts leftBattery into the integrated main text. So L ends up with the case's level in two places, and the integrated row shows one earbud.

The callers across the widget code seem to share one role for each name. The "Left" helpers drive the integrated row and the choice between showing one level or L/R. The "Case" helpers drive the L label. I could rename everything, but that touches every caller in several widget classes and risks missing one. The smaller fix is to keep the names and point them at the right fields. getLeftBattery, isLeftConnected and isLeftConnectedAlt will read adjustValue, the one level both earbuds share, which is -1 when they report none. getCaseBattery, getCaseBatteryRaw, isCaseConnected and isCaseConnectedAlt will read leftBattery. The names stay unclear, so I'll add short doc comments saying what each one now means. I'll also correct the stale comments, such as the one calling the appended value a "noise level" when it is the case's level, and the buildLeftLabel and buildRightLabel notes. isLeftBatteryLow keeps reading caseBattery under isHeadTrackingReady; it only needs a comment saying it colours the case label.

Edge cases depend on the "above 0 counts as present" rule. With adjustValue at -1, isLeftConnected is false. That should hide the integrated row and fall back to separate L and R, and it keeps a negative figure out of the big text. isCaseBatteryLow compares the shared level when there is one and the left earbud's level otherwise. It still needs isCaseConnected, which now means the left earbud has a level above 0. The low threshold stays strictly below 10. The case figure still appears only while isHeadTrackingReady holds, which in practice means an earbud is in the case. Otherwise the base string 2131821722 is shown.

Other files must follow. In WidgetBatteryProvider the main text and its colour should read adjustValue. The L label and its colour should switch to isCaseConnectedAlt and getCaseBatteryRaw. In WidgetSettingBatteryActivity, batteryLevel should read adjustValue instead of totalBatteryLevel, both where it is stored and where it is formatted. Its leftLevel line already calls getCaseBatteryRaw and becomes correct once that helper returns leftBattery. The cover widget code that calls buildLeftLabel and buildRightLabel probably needs a look too, to confirm it has no direct reads of the old fields.

The widget test should place both the home battery widget and the cover master widget. At the start there is no shared level, so the integrated layout should be GONE and the device layout VISIBLE. The home widget should show "L 80%" and "R 70%" with the plain case string. The cover widget should show "L 80% · " and "R 70%".

Then both earbuds go into the case and the batteries are set to 45, 55 and 65. After waiting for caseBattery to reach 65 and sending the update action, the home widget should show "L 45%", "R 55%" and "65%". The cover widget should show "L 45% · ", "R 55%", and the case string followed by " 65%". Using three different values makes any remaining mix-up between left, right and case show as a failure.